When no channel is configured, the SDK has nothing to do the game's account calls. The user adapter is abstract, so init never reports success, and login, pay, logout and exit do nothing. With no channel, the platform should use its own login UI, orders and float view. The UI tests should drive this through the real init path.

Today the test base removes ELTATOR_USER_PLUGIN and calls TWSDK.init with an inline listener. With no channel, though, PluginFactory returns no user adapter. The tests therefore poke the UI plugin directly: showInitFailDialog with a made-up code, and sdkPay with a hand-built order. That leaves the platform's own flow untested. Once TWUserAdapter is concrete and TWSDK uses it when the factory returns null, init becomes asynchronous. It posts init_before and reports code 1 on success or 2 on failure. So the base has to wait for code 1 before any test runs, and remove it so tests see only their own codes.

I pull the listener out into a protected field named game. Tests can then call init again, for example with a wrong app key, so the server's real error shows in the tip. Because onLoginResult now shows the float view for the platform adapter, teardown must destroy the float view before the activity goes. Otherwise it probably leaks across tests. Tests should pin down the refused init's server message and the "请先登录" toast with code 11 for paying without a session.